The dependency factory builds the wrong object for index 6. It hands out a feature flag store wired with two mapper lambdas, but that slot should provide the store that reads cache timestamps to judge data freshness. Until it does, anything resolving that slot gets an unusable dependency.

Right now branch 6 of ServiceFactory3 casts the receiver to Scope2 and the argument to DefinitionParameters. It then pulls the Database from the scope, wraps it in FeatureQueries, and returns a FeatureFlagStore built from those queries plus FeatureMapperLambda variants 0 and 1. The freshness store only needs the queries over the scoped Database. So I keep the same scope lookup and pass FeatureQueries(database) straight into AnalyticsTracker, and I drop the mapper lambdas. I won't keep building the flag store alongside it, because this branch returns exactly one instance. Any other code that still expects a FeatureFlagStore from this index needs a look.

DispatchLambda is moving from ActionInvoker to wo2, so ServiceFactory3 should implement wo2 as well. That keeps both factory kinds consistent wherever the container invokes them. Other implementers of ActionInvoker probably need the same switch. A test should resolve index 6 against a scope that holds a Database and check that it gets an AnalyticsTracker. It should also confirm that an out-of-range or negative index still falls through to the else branch and builds a MeStatsApi.